The variable names in the helper that copies a raw resource into an app-private file still speak of a "cascade" file with an "m" field-style prefix. The helper is generic, so the names mislead readers about what it handles. They should describe a plain data directory and data file. Behaviour must stay exactly as it is.

GetDataResource takes a context, a raw resource ID and a directory name. It gets a private directory from context.getDir and builds a file named "temp_" plus the ID. If that file already exists, it returns the file unchanged. Otherwise it streams the resource into the file in 4096-byte chunks, deletes any partial file on IOException, and returns the file either way. The locals cascadeDir and mCascadeFile suggest a cascade classifier and a member field, but they are locals in a method that copies any resource. I'm renaming them to dataDir and dataFile. I'm keeping the method name, signature and logic as they are, so callers don't change.

This is a pure rename, so there are no new edge cases. The existing-file shortcut, the delete-on-failure path and the return after an error all stay the same. Alongside this, the IFaceDetector parameter SizeMin becomes minSize to match the naming style, which is also a no-op for callers. Existing tests, if any, should pass untouched. Worth pinning down: a second call returns the same path without copying again.